The platform tag row on the try-details screen misbehaves when more than one view holder exists for it. All holders share one platform list, and each bind refreshes only the most recently created nested list. Older rows can show another item's platforms or go stale after recycling. Each row should always show exactly the platforms from the data it was last bound to, and should refresh itself when rebound.

Right now `pts` and `adapterRc` are fields on the item object, not on a holder, and the existing comment admits it. Every `onCreateViewHolder` assigns a fresh `BaseAdapter2` to `adapterRc`. Every bind clears the one shared `pts`, refills it from `mcn_platform`, and calls `adapterRc.notifyDataSetChanged()`. Once a second holder exists, binding it rewrites the list the first holder's adapter also reads. Binding the first holder notifies only the second holder's adapter. So rows show the wrong platforms or never redraw.

The state has to live with each holder. In `onCreateViewHolder` I create a local final `LinkedList<JSONObject>` and store it as a tag on the nested RecyclerView, using `R.id.i_rv` as the tag key so no new id is needed. Because the local is named `pts`, it shadows the field, so the anonymous adapter built right after probably captures this holder's own list; I'll check that `getItemCount` and the bind code read `pts` and nothing else. In bind I read the list back from `rv.getTag(R.id.i_rv)` with an unchecked cast and call `rv.getAdapter().notifyDataSetChanged()`. That way the refresh reaches the adapter attached to that exact RecyclerView, not whichever one was made last. I could have subclassed the holder instead, but a tag keeps the holder type untouched. The `pts` and `adapterRc` fields stay in place but no longer drive binding, so the class comment needs rewording.

A test should create two holders and bind them with different platform arrays. Each nested list should then report its own count and entries. Rebinding a recycled holder with new data should update that holder's list, and an empty array should still leave the grid at one column.